The popup for choosing oil number and gun has to cast every element of the current selection's gun list to the gun model before using it. This happens at every access: checking a gun, reading its id, and reading its name. The casts make the code noisy. They also hide mistakes: if the list ever held something else, the failure would only show up at runtime as a class-cast crash. Gun list elements should be known to be gun models, so this window can use them directly with compile-time checking and without casting.

Right now `ChooseOilNoWindow` reaches into `mCurrentChooseGun.getGunList()` in four places. These are `changeGunCheckList`, the block that resets checks when a new oil number is picked, the gun item click handler, and the final block that copies the first gun's id and name into `chooseOilCallModel`. Every access wraps the element in an explicit `(ChooseGunModel)` cast before calling `setChecked`, `getId` or `getOilNoName`. So the list accessor is probably declared without a usable element type: a raw `List` or a list of `Object`. The compiler then cannot tell this window what the elements are.

The cause belongs to the model that owns the gun list, not to this window. The casts only compensate for a missing type parameter. The real fix is to declare the gun list in that model as a list of `ChooseGunModel`, covering the field, getter and setter. Once that is done, every cast here is redundant. I still need to check the model to confirm where the list is declared and whether it is filled by a JSON parser or by hand. If a parser builds it, the declared generic type also tells the parser what to make, which matters for the change to be safe at runtime.

I could instead hide the casts in a small local helper that returns a typed gun at an index. That would only move the unchecked cast to one place, and every other caller of `getGunList()` would still carry its own casts. Typing the list at the source is less code and lets the compiler check every use. With that in place, I remove the casts here and drop the `ChooseGunModel` import. The import is then unused, because this file never names the type anywhere else. The adapter is built around `mCurrentChooseGun.getGunList()` too, so `ChooseGunAdapter` probably benefits from the typed list as well. It is worth checking whether it casts in the same way.

None of this is meant to change behaviour. The empty checks stay as they are: `!mCurrentChooseGun.getGunList().isEmpty()` in `changeGunCheckList` and in the final block, and `size() > 0` in the reset block. The loops keep their bounds, and index 0 and `position` keep being read the same way. The click handler still clears every gun's check, sets the one at `position`, notifies the adapter, and copies the clicked model's id and name. A `position` out of range in `changeGunCheckList` would fail exactly as it does now. I am only removing casts, not adding bounds handling.

Beyond the model, other callers of `getGunList()` across the project need a search. Any that cast can drop the cast. Any that put something other than a `ChooseGunModel` into the list will now fail to compile. That is the point of the change, but each such caller has to be fixed rather than silenced. Code that assigns a raw list into the setter may produce unchecked warnings, and those are worth cleaning up in the same pass.

A test should fill a station's oil-number model with a few gun models. It should then drive the window through selecting an oil number and clicking a gun, and check that exactly one gun ends up checked and that `chooseOilCallModel` holds that gun's id and name. It should also cover an oil number with an empty gun list, making sure nothing is read and the id and name are left untouched. If the list comes from a JSON response, a parsing test should confirm that its elements come back as real `ChooseGunModel` instances and not generic maps.